SelectBridaNorAdapter, the list where a user picks BridaNor COD billing accounts, still gets its row views through Kotlin synthetic view properties generated from list_item_select_cod_billing. Several other adapters in the app are being moved off synthetics at the same time. Synthetics are deprecated, and this file has to stop depending on them so it keeps compiling once that plugin is gone. The rows must behave exactly as they do now. They still show the member number, account name, account number, bank logo and bank colour, and tapping a row still toggles its checkbox and its stored selection.

Today the adapter imports the synthetic accessors for list_item_select_cod_billing. In onBindViewHolder it writes item.memberNo, bankAccountName and bankAccountNo into txtBridaNor, txtAccountName and txtBankAccountNo. It loads bankLogo into imgLogo with Glide, paints lyBankLogo with Color.parseColor(bankColorCode), and sets checkBoxSelectBridaNor from isSelected. The view holder's init block attaches a click listener to layoutItemCheckList. That listener flips isSelected on codList[adapterPosition], mirrors the new value onto the checkbox, and then hands the whole list to the listener. All of these lookups go through the synthetic plugin, which is why the file has to change.

I'm replacing every synthetic access with itemView.findViewById using explicit types. The text fields become TextView, imgLogo becomes ImageView, and the checkbox becomes CheckBox. lyBankLogo and layoutItemCheckList only need setBackgroundColor and setOnClickListener, so plain View is enough for them. That is also the reason for importing CheckBox, TextView and ImageView. The sibling BridaNorAdapter and the address-book and tracking adapters are being converted the same way, with inline findViewById calls, so I'm matching them. I'm not introducing view binding or caching the views in holder fields here. A cached-field holder would cut down the repeated lookups, but it would make this adapter inconsistent with the rest of the batch. That can come later.

The behaviour has to stay identical. The click listener still keys off adapterPosition, and the bind still calls Color.parseColor unguarded. The existing comment already says that call throws IllegalArgumentException on a bad colour string, and this migration leaves it as is rather than quietly changing it. findViewById only yields null if an id is missing from the inflated layout. With synthetics the row would have failed in the same place, so the ids in the layout still need a check against the ones I reference. The generic type has to match the real widget type, or the cast will fail at runtime.

A test should bind a row and assert that the three texts, the background colour on lyBankLogo, and the checkbox state all match the item. It should then perform a click on layoutItemCheckList and confirm three things: isSelected flips in codList, the checkbox follows it, and the listener receives the full list. Rebinding a recycled holder should still show the stored selection.